On the goods list, choosing the name sort ("品名排序") does not sort anything. It shuffles the rows into a different random order each time, so the option is useless. The two price sorts ("价格降序" and "价格升序") fail when any item has an empty or unreadable price. The error is swallowed and the list is left half sorted.

Wanted: the name sort orders goods by name the way Chinese users expect. The price sorts always finish, and an unreadable price is treated as zero, so those goods show as the cheapest. The smoke and collect lists should behave the same way.

Today `paiXu` does one of three things depending on the trimmed label. For the name sort it swaps each element with one at a random index, computed as `(size - 2) * Math.random()`. That is a shuffle, not a sort, and a biased one. For the two price sorts it runs an exchange sort that calls `Float.parseFloat` directly on `getPrice()`. A null or non-numeric price throws partway through the nested loops. The comment says every caller catches the exception, which means the user sees a partly reordered list and no error.

For names I want a locale-aware order, so I plan to use `Collator.getInstance(Locale.CHINA)` inside `Collections.sort` with a comparator on `getgoodName()`. Plain `String.compareTo` would order Chinese text by code point, which makes no sense to a reader. Some goods may lack a name. Whether `getgoodName()` can ever return null still needs a look, because the collator would not accept it.

For prices I am keeping the existing exchange loops and only changing how a price is read. A small static `price(String)` helper wraps `Float.parseFloat` in a try/catch and returns 0 on any failure, including null. Rewriting the price sorts as comparator sorts is tempting, but it would change how equal prices end up ordered relative to today. The smallest fix for the actual failure is making the parse total. One consequence is that an unreadable price ties with a real price of 0. I also need to update the comment that promised a throw, so it now says such goods sort as the cheapest.

The same shuffle and the same raw parse exist in `SmokeListActivity` and in both `paiXuGood` and `paiXuSmoke` of `CollectListActivity`. I will apply the same treatment there: `getName()` for smokes, and a matching `price` helper. Tests should blank one item's price, pick the descending price sort, and assert the full order, with the blank-priced item last. They should then pick the name sort and assert a fixed pinyin order, for example 白沙 before 芙蓉王 and before 中华. For the collect list, the test should also confirm that switching tabs still works after a blank price.